The gallery's selection overflow menu and the trash's menu have no shared way to show a menu entry as a label with an icon in front of it, including a greyed-out state when an action can't be used. Both menus need consistent entries, with the move and export icons ready for reuse once built, so the menus look and behave alike.

Today this file builds platform popup menus: `b` wires up a popup's item-click and dismiss listeners and returns it. Nothing here gives a Compose entry for the selection bar's overflow menu or the trash menu. Those menus also need icons: delete, move and export. The move and export vectors are built once in MenuItemContent, so I want a place to keep them. For move, I'll add a nullable `@JvmField` var, `f`, in this file, next to the export icon the other class holds as `a_3`. Delete comes straight from the icons library.

The entry itself, `e`, wraps material3's DropdownMenuItem. It shows Text(label) and a leading Icon, and sets `enabled = !disabled`, so callers pass the plainer "disabled" flag. The icon comes in as the project's `A0.f_2` type and is cast to ImageVector, which leans on the two being the same object at runtime. A null modifier falls back to plain Modifier. Someone should probably check that nothing reads `f` before MenuItemContent sets it. A test should check that a disabled entry is greyed out and doesn't run onClick, and that the label and icon both render.